The trial test in the purchase tests currently clicks the first two projects in the list. Those projects have cameras, and other tests added alongside it (device list, monitor config, video preview) depend on the cameras the fake server returns. The trial test should open the trial only for projects without cameras, so it cannot change another test's camera data, and it should check exactly which projects were chosen.

Right now aTrialOpensForTheChosenProjects waits until projectList has at least two entries and clicks rows 0 and 1. It then only asserts that selectedCount is 2. Opening a trial probably changes server-side state for those projects. If rows 0 and 1 own cameras, a later test can see different cameras depending on run order. The new device list test, for example, expects four cameras across three projects.

I'll wait for the full list of exactly five projects so the row positions are stable. Then I'll click rows 3 and 4, which are the two projects without cameras, and leave a comment saying why. Asserting selectedProjectIds equals "1004,1005" is stronger than counting, because it pins both which rows were chosen and the order of the ids. It also catches the fixture shifting underneath the test. The List import is already unused, so I'll drop it. The toast text and isFinishing checks stay as they are.